Each time the pet screen is built, the shared pet info cards are replaced with blank ones, so any pet data already loaded into them is thrown away. Opening the pet interface should show the existing card data rather than empty cards.

`cards` is a static `PetInfoCard[]`, so every `PetInterface` shares it. Yet the constructor walks `cards.length` and puts a fresh `PetInfoCard()` into every slot. Anything that filled those cards beforehand loses its data the moment the interface is created again. This probably explains the empty or reset pet details. The constructor also relies on the array already being allocated, since it reads `cards.length`.

I will stop the interface from allocating the card objects at all and leave their creation and filling to whatever owns the pet data. I prefer this to guarding the loop with a null check per slot, because ownership stays in one place. The catch is that every slot must still hold a card before `PetInterface` or `selectCard` touches one. So I need to check where the array is allocated and make sure the cards are built there, or a null dereference replaces the reset. I'll also drop the stray double semicolon after `alpha`. A test should build the interface twice and check that a card filled in between keeps its data.